The bean-achievement screen's composables are still called through the separate BeanAchieveScreen holder, but they now belong to the shared DrawableUtils helper class. The route table and the composable restart callbacks must call the relocated functions, so that the PlantBeanAchieveScreen route builds and renders as before.

Today the route dispatch in RouteContents maps PlantBeanAchieveScreen to BeanAchieveScreen.drawBeanAchieveScreen. It passes a NavigationAction built from DispatcherHolder.getDispatcher(composer) with argument 3, plus the composer and 0. The drawing functions, drawBeanAchieveScreen and probably drawPrizeItem too, are moving into DrawableUtils. The old holder's call sites would then point at a class that no longer provides them. The move is a plain relocation: the signatures stay the same, so I keep the arguments exactly as they are and change only the receiver class.

The same retargeting is needed in the restart lambdas. In zv0, kind 13 recomposes drawBeanAchieveScreen. In se, kind 12 recomposes drawPrizeItem. Their doc comments name the callee, so those need updating as well. I should also search the codebase for any other BeanAchieveScreen references. A check should confirm that navigating to PlantBeanAchieveScreen still renders the achievement screen and that recomposition through both restart kinds reaches the DrawableUtils methods.